The OAuth bind-phone screens still reach into the activity and its presenter through an older set of member names, including field, validation-check, loading-dialog and presenter names. The shared verify-screen base and its presenter now expose these under a consistent naming scheme. The submit click handler should keep doing exactly what it does today under that scheme: validate the phone, then the code, show loading, and send the bind request.

Right now the submit listener reads the phone and verification-code text from `phoneInput` and `verifyCodeInput`. It runs `checkPhoneValid` and then `checkVerifyCodeValid`, and bails out if either fails. It reads the region from `regionCodeText` and calls `showLoadingDialog(null)`. Last, it calls `presenter.bindPhone` with the stripped region, the decimal string of `bindFlag`, and `oauthExtra`. It also copies `OauthBindPhoneActivity.STATIC_FLAG` into a local it never uses. The activity and its base are moving to `mPhoneEditView`, `mVerifyEditView`, `mRegionCodeView`, `checkPhoneInput`, `checkVerifyInput`, `showLoading()` and `mPresenter`, so this listener has to follow.

I switch each reference to its new name and drop the unused `STATIC_FLAG` local rather than keep aliases around. The order has to stay as it is: phone check, then code check, and only after both pass, the loading indicator and then the bind call. `bindFlag` still goes out via `String.valueOf`, and the region still passes through `stripPlusPrefix`. The sibling login-click listener, `OAuthLoginMsgActivity` and `OauthBindPhoneActivity` itself change the same way. I still need to check whether anything else reads `STATIC_FLAG`. A test should pin down three things: no loading or bind call when either check fails, the call order, and the exact arguments passed to `bindPhone`.